Each time published data is received, a temporary directory is created and filled with files written from the incoming data, and nothing ever removes them. They pile up on disk with every publish, whether it succeeds or fails. The directory and its contents should be cleaned up after each receive. Any file written there should also have its stream closed even when the write fails.

Right now the receive method calls createTempDir() inside its try block and writes files into that directory. It uses the directory's path while loading tables with foreign_key_checks turned off. The finally block only turns the checks back on, so the directory and everything written into it stay on disk after both success and the rethrown "QE写入数据时失败" failure. To fix this I move the file variable above the try so the finally can see it. In the finally I list the directory's children, delete each one, then delete the directory. I guard against file being null, because createTempDir() may throw before assignment, and against listFiles() returning null. I only delete direct children, which assumes the data files are written flat into this directory; that is probably true, but I still need to check.

Separately, the helper that writes a byte array into a file leaks the FileOutputStream if write throws. Wrapping the write in try/finally closes it either way. A test should check two things: the temp directory no longer exists after a successful receive and after a failed one, and a failing write still closes the stream.